An affairs exam with no questions opens a start or resume dialog for an exam that cannot be taken, when it should say there are no questions. Resumed scores also count correct answers case-sensitively, so they disagree with the live answer check. Both need fixing.

When the affairs exam loads, it builds the question list and counts stored answers. A tag that counts as answered is scored correct only if it equals the answer exactly. The comment there already says the check in onAnswered ignores case, so a stored tag that differs only in case is counted wrong on resume but right during play. I'll switch to equalsIgnoreCase so both paths agree.

After loading, correctCount and wrongCount both being zero is taken to mean a fresh attempt, and showStartDialog runs. An empty set meets the same condition, so the user gets a start dialog and nothing behind it. I'll check questions.isEmpty() first and show noDataText instead, leaving the start and resume branches as they are. DescExam has the same two problems and gets the same fix. A test should delete the rows for a set and confirm that the no-data text is visible for both exam screens.